Every screen that handles a webservice response has to cast the command's `result` to a specific response class before it can read `err_code`, `err_msg` or the payload. This affects product detail, favorites, order detail, refunds, feedback, nickname updates, account deletion and upgrade checks. The casts are noisy and only fail at runtime if they are wrong. The result field should carry its real type, so callers read it directly and the compiler checks the access.

In the product detail handler, `request.result` is cast to `RspProductDetail` to check `err_code` and pass `product` to `updateData`. The favorite branch casts `request2.result` to `RspSimple`. The other activities follow the same pattern, which means `result` is probably declared with a general type on a shared command base class. I want the response type fixed where each command is declared, probably through a type parameter on the base class. That way `ProductDetailRequest` and `SetFavorite` each expose a typed `result`. A mismatch then becomes a compile error rather than a `ClassCastException`.

This change lives in the command classes and their base, so those need a look and an update. After that, every activity can drop the casts and the unused `rspdata` imports. The control flow has to stay exactly as it is: the null checks on `result`, the `status` 2..6 failure branch and the err_code-0 test. That includes existing oddities, such as the feedback and nickname screens reading `err_msg` in the else branch even when `result` may be null. A test should confirm that the product detail and favorite paths still reach `updateData` and the add/del count update when err_code is 0.